FileUtils reports caught I/O failures through a.b from an unclear com.google.a.a.a.a.a.a class instead of plain Java error reporting. This makes failures hard to read and ties the file to that odd package. Errors should be reported with standard stack traces.

Right now every catch block in FileUtils hands the exception to a.b(e), imported from com.google.a.a.a.a.a.a. That covers FileNotFoundException and IOException when reading, the generic Exception in the stream read, the IOException from createNewFile, and the IOException from the writer. The name tells a reader nothing about what a.b does. Several Java and Kotlin files across the project use the same call, so I am replacing it everywhere.

The direct replacement is e.printStackTrace(). I am not adding a new logging wrapper, because the call sites only need the trace, and printStackTrace needs no import. That lets me drop the a import entirely. Control flow does not change. The finally blocks still close the reader, stream and writer through CloseUtils. The createNewFile failure still returns null. Callers therefore see the same results. I will search the rest of the project for leftover a.b calls or imports, since any left behind would break the build once the dependency goes. A test should check that reading a missing file, and a write that fails, still return normally without throwing.